Several classes carry fields and locals with meaningless numeric suffixes or misleading names. Examples are folderId2 in the mail headers loader command, context3 in the search suggestion adapter, a MailboxProfile local called account1, and a callback constructor parameter named registrationCommand2. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In MailHeadersLoaderCommand, the constructor stores mailboxContext.getFolderId() in a final field named folderId2. The cache check then uses that field in the query filter on "mFolder", together with the account login, ordered by "_id" descending and limited by page size and offset. No other folder id field in this class needs the suffix to tell them apart, so the "2" only adds noise. I am renaming the field to folderId in the declaration, the constructor assignment and the where clause. It is private, so nothing outside the class can refer to it. The one thing to check is that the superclass CheckNewEmailsCommand has no accessible member named folderId that the new name would shadow or mix up.

The same cleanup goes through other classes: account1 becomes profile, context3 becomes context, and registrationCommand2 becomes callback, matching the field it is assigned to. Each rename is purely lexical, so no new test is needed. The existing cache and paging tests for the loader should still pass unchanged, and the build compiling is the main check.